The custom text view reads its styled attributes by bare positions 0, 1 and 2. Those positions depend silently on the attribute order in the MyTextView styleable and break if that order changes. The reads should follow the declared attributes by name, and the defaults should read clearly.

Right now the constructor gets the text, color and size from the TypedArray with the literal indices 0, 1 and 2. A comment maps those indices to text, text color and text size. That only holds if the styleable declares them in exactly that order. Reordering the declaration or adding an attribute ahead of them would quietly give the wrong value or the fallback default. The generated R.styleable.MyTextView_* index constants already express that mapping, so I'll use MyTextView_text, MyTextView_textColor and MyTextView_textSize, and swap the 0xffffffff default for Color.WHITE, which is the same value.

Behaviour should not change. The white default and the 15 dp fallback converted with DipUtilsDp.dip2px stay the same, and recycle() still runs. The Chinese comment about positions becomes stale and may want rewording. I need to confirm that Color is imported. A check could inflate the view with reordered or missing attributes and confirm that each field gets the intended value or its default.